The PIN tests repeat themselves. Most of them reach the register-PIN form through a helper that signs in with the default password. The test for a password containing a plus sign cannot use that helper, so it copies the whole sequence by hand: open the login screen, sign in, wait for the submit layout. Two copies of the same flow can drift apart without anyone noticing. Every test that needs the register-PIN form should reach it the same way, whatever password the user has, so the flow is defined in one place.

`registerPinScreen()` opens the login screen with `loginScreen()`, signs in `PRS_USER` with the fixed `PASSWORD`, and waits until `R.id.submit_layout` exists. `pinSignsInAUserWhosePasswordHoldsAPlus` registers the user with "Tr+ain99", so it cannot use the helper. It repeats those three steps inline, keeping the decor view in a local `form`, and then calls `enterPins` on it. The only thing that differs is the password, so the duplication is there only because the helper has no password parameter.

I'll have `registerPinScreen` take the password as a parameter rather than adding a second helper or an overload that defaults to `PASSWORD`. There are only two existing callers, `registeredPinIsStoredAndHomeOpens` and `shortOrMismatchedPinsAreRefused`, and they can simply pass `PASSWORD`. An overload would keep two entry points for one flow, and that is the kind of drift I'm trying to remove. The plus-sign test then becomes one call with "Tr+ain99", followed by `enterPins` on `first.getWindow().getDecorView()`.

The behaviour has to stay exactly the same. The inline version waited on `form.findViewById` on the decor view, and the helper waits on `activity.findViewById`. Both look up the same view hierarchy, so the wait condition should be equivalent. The rest of the plus-sign test keeps using `first` in the same way: `rememberPin`, then the check that `MainActivityNew` starts. It still has to prove that a password containing '+' survives sign-in and PIN registration. No new assertions are needed, because this is a refactor. The menu tests are getting a similar clean-up, pulling their repeated error-result checks into one helper.